Across the app's activities and dialogs, view lookups still carry explicit casts on the result of findViewById, such as `(Button)` and `(EditText)`. The compile SDK now infers the type, so these casts are just noise and lint warnings. The goal is cleaner code with identical behavior.

In MessageDialog's builder, each of the two buttons is fetched with findViewById and then cast to Button before being handed to bindButton. The same pattern runs through LoginActivity, RegisterActivity, PrivacyPolicyActivity, SuggestActivity, UserConcealActivity and PersonalCenterActivity. Since findViewById is generic on the API level the project probably compiles against, the target type comes from the parameter or field it is assigned to. That makes the casts redundant, and IDEs flag them. Removing them changes nothing at runtime.

For MessageDialog this only holds if bindButton's parameter is declared as Button, or another view type, so inference has a concrete target. I'll check that signature. If the parameter were generic or overloaded, the call could become ambiguous or fail to compile. I'll also take the chance to clear small nearby noise, such as unclear variable names and dead initializers. The build compiling is the real check. A quick manual run opening the dialog and tapping both buttons confirms the listeners still fire.